The VIP service stub hardcodes its transaction codes and interface descriptor as bare literals. Its dispatch switch matches on plain numbers, and the interface name string is copied into several places even though the class already declares it once, along with named codes for each call. So the same values live in two places, and a renumbering or a descriptor change could easily update one copy and miss the other, breaking binder calls silently. The dispatch should refer to the single declared descriptor and the named codes, with no change in behaviour. The callback stub's interface-transaction case has the same problem.

Right now `VipServiceStub` declares `DESCRIPTOR` and the four `TRANSACTION_*` codes. But `onTransact` switches on the literals 1 to 4 and on 1598968902, and the constructor, `asInterface`, every `enforceInterface` call and the interface-transaction reply each spell out "free.unblock.vpnpro.aidl.IVipService" again. The comment above the codes even admits they "must match the literals in the switch below". That is exactly the duplication I want to remove: the switch and the declared codes can drift apart without anything failing at compile time.

I'm replacing each case label with its named constant. `TRANSACTION_getBaseServer`, `TRANSACTION_setVip`, `TRANSACTION_getVipTimeLeft` and `TRANSACTION_setVipData` are static final ints with literal initializers, so they are compile-time constants and valid as case labels. For the interface transaction I'll use `INTERFACE_TRANSACTION`, which the existing comment already names as the IBinder constant. Since the stub extends `Binder`, the unqualified name resolves through inheritance, and I don't need to write `IBinder.` in front. Every string use of the descriptor will point at `DESCRIPTOR`. I'm choosing this over the lighter option of keeping the literals and annotating them, because comments can drift just as the literals can. The constants block comment then only needs to say that the codes must match what `VipServiceProxy` passes to `transact`, since the switch now uses the constants directly. The per-case comments about argument order and writing no-exception first stay. I'm trimming the interface-transaction comment, because the label now names itself.

Nothing should change at runtime. Each constant has the same value as the literal it replaces, and every case body reads and writes the same things in the same order. The null-callback note in `setVipData` still holds, since that path isn't touched. In `VipServiceCallbackStub` I'm doing the same thing for its interface-transaction case: matching on `INTERFACE_TRANSACTION` instead of the number. Its descriptor string literal probably deserves the same treatment at some point. I still need to check whether the proxy classes use literal codes or descriptor strings that should also point at the shared constants.

A test should confirm that the behaviour is the same before and after. Each of the four codes should reach the right method with the arguments in proxy order, with the no-exception marker written before any result. An interface transaction should reply with the descriptor string. `asInterface` should return the local object when handed the stub itself, and a proxy when handed a foreign binder. Unknown codes should still fall through to `super.onTransact`.